Screens open other screens through a mix of launchers: `k8.a_2.c`, `a_2.c`, and `ActivityNavigator.startActivity`/`start` from several packages. This is hard to follow and to keep in step. Every such launch, including opening `CommonDetailsActivity` from the direct-sales list, should use one shared launcher and keep the same arguments.

Right now the item click listener in DirectlyFragment opens CommonDetailsActivity with `k8.a_2.c(activity, …, arrayOf<Pair<String, Any?>>("class" to "直营", "直营" to it))`. It is unclear from the name what `k8.a_2.c` is. Sibling screens use other names for the same job, such as `a_2.c` and `ActivityNavigator.startActivity`. I want every launch to go through `AnkoInternals.internalStartActivity`. That is Anko's helper, which takes a context, a target class and an array of extras as pairs. The call shape stays the same, so I only swap the callee. The context, the target and the "class"/"直营" extras stay as they are.

The other screens need the same swap. When a file drops its last use of the old launcher, its stale import has to go too. I still need to check that `AnkoInternals` resolves in this file, because nothing here imports it yet. The `activity` passed in can be null before the fragment is attached, as it was before, so that is worth a look. A test should check that tapping an item launches CommonDetailsActivity with "class" set to "直营" and the clicked item under "直营".